When a rewarded ad request times out and a new request starts, the first request's ad can still arrive late. Today it may get shown, or its callbacks may land on the newer request. A stale ad should never be shown. The newer request should stay pending and end with its own load timeout.

Right now completeReward stores the result and clears REWARD_IN_FLIGHT, but activeRewardRequestId keeps its old value. isActiveRewardRequest checks both the flag and the id. When a newer request sets REWARD_IN_FLIGHT again, there is probably a short window before it stores its own id, and in that window the finished request still matches. The show path is worse. It only checks that the activity is alive and not finishing and that rewardAd is set. A late load callback from the timed-out request can therefore show its ad, or call finish, and override the newer request.

I'll reset activeRewardRequestId to 0 in completeReward. Ids start at 1, so a finished request can never match. I'll also make the show path require isActiveRewardRequest(requestId) ahead of the activity and ad checks, and rewrite the comment on isActiveRewardRequest to match.

One thing needs a look: the stale path still calls finish("unavailable"). I need to confirm that finish is guarded per request, so it doesn't complete the newer one.

The test should cover this sequence: a first request times out and a second one starts. The late ad arrives and nothing appears on screen. The poll still says pending. About 29 more idle units later, the second request reports its own load timeout.